The generated binding classes, starting with TrendingSectionLayoutBinding, get their default binding component from `f_2.a()`, imported from `androidx.databinding`. That name is opaque, and the Javadoc repeats it. The binding classes should refer to the data binding library's documented default-component accessor, so that readers can tell what they call and the code keeps matching the published API.

Right now every convenience overload in TrendingSectionLayoutBinding calls `f_2.a()` to fill in the component argument: `inflate(inflater)`, the three-argument `inflate`, and `bind(view)`. The Javadoc on `inflate(inflater)` names that same call. What `f_2` is, and why it lives in `androidx.databinding`, is unclear from this file. The real default-component accessor in the library is `DataBindingUtil.getDefaultComponent()`, so I'll switch to that. The call does the same job: it supplies the default component to the overloads that take one explicitly. So the behaviour of these overloads should not change.

I'm keeping the change a straight rename of the import, the three call sites and the doc comment, rather than restructuring the overloads. The deprecated explicit-component variants stay as they are. The same pattern shows up in other binding classes, including FriendEventItemBinding, LiveConsumePagerRecyclerBinding, FiltersSectionLayoutBinding, FriendEventListEmptyItemBinding, LoginItemBinding and MainActivityBinding, and their comments mention `f_2.a()` too. I'll update them all together and search for any leftover `f_2` references. Once nothing uses `f_2`, it probably can go, but that needs a look first. A test should confirm that `inflate` and `bind` without a component still produce bindings, and that compilation succeeds with no `f_2` left.